In ServiceClient, isConnected() and isConnecting() have swapped meanings. isConnected() is true while a connection is still in progress, and isConnecting() is true only once connected. This misleads anyone reading or calling them. Each name should match what it reports, and runtime behaviour should stay the same.

Today isConnected() returns true only for STATE_CONNECTING or STATE_REMOTE_CONNECTING. isConnecting() returns true only for STATE_CONNECTED. The comments inside each body already describe those states correctly, so only the names are wrong. Callers compensate by using the "wrong" name. ensureConnected() and getPackageName2() call isConnecting() to mean "connected". The handler code calls isConnected() to mean "still connecting".

I could fix just the bodies or just the callers. Either way, every call site would quietly change its meaning. Instead I am swapping the two method names in ServiceClient and in the Api interface declarations. I am also swapping the name at every caller: ensureConnected, getPackageName2, ClientHandler, TimedSignInEvent, and the manager's drainPendingCalls, checkTimeout, enqueueCall, connectClient, the SignOutListener registration and the feature-check path. That way each site evaluates exactly the same state predicate as before. In connectClient the two calls are joined with &&, so only their order changes. Any other implementers or callers of these interface methods still need a look. A test should pin down the following. States 2 and 3 give isConnecting() true and isConnected() false. State 4 gives isConnected() true. ensureConnected() throws outside state 4. getPackageName2() throws unless the client is connected and connectionInfo is set.